The network callback type used when loading the dividend pool is now an interface, so this screen no longer compiles where it creates the callback as a subclass. The screen must build again with the same behaviour, and other screens need an `open()` entry point that does the same as `start()`.

Right now `loadPool` passes `UserRepository().fetchPoolDetail` an anonymous object that calls the `OnHttpResponseListener<PoolBean>()` constructor. That only works while the listener is a class. It is becoming an interface across the project, and other screens are being updated the same way. An interface has no constructor to call, so I drop the parentheses and keep the overrides and the UI-thread posting as they are. I still need to check whether the interface gives default bodies for callbacks this screen does not override. If it does not, the anonymous object will fail to compile until those are implemented.

In the companion, `Router.open` gets a bare `HashMap()`. I'm making the type arguments explicit as `HashMap<String, Any>()`, probably because inference against `Router.open`'s parameter no longer resolves cleanly. I'm adding `open()` as a plain alias that calls `start()`, so both names lead to the same route with an empty argument map. The test to pin down is that both entry points open this activity and that the pool still loads.